Several Robolectric test classes repeat the same setup by hand. They each grant READ_PHONE_STATE, exempt the app from battery optimisation and then build MainActivity. They also each fetch the AlarmManager shadow and peek at the next scheduled alarm. MainActivityTest keeps a private helper for the activity setup, PinDialogTest copies it inline, and the alarm lookup appears in at least four classes. When the startup requirements change, every copy has to be found and updated. I want these shared steps available once to every test, so that each test states only what it actually checks.

In MainActivityTest, a private startMain method grants READ_PHONE_STATE on the shadow application and calls setIgnoringBatteryOptimizations on the PowerManager shadow for the package. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores the result in the main field. PinDialogTest does exactly the same three steps inline before showing its dialog. At the end of the manual-toggle test, MainActivityTest also takes the AlarmManager shadow, calls peekNextScheduledAlarm, and compares the trigger time with tomorrow.getStartAlarmDateTime(). ManageAlarmActivityTest, SveglieActivityTest and BackgroundCheckStateServiceTest repeat that alarm lookup, and AlarmBroadcastReceiverTest has its own private scheduled() helper for it.

The duplication is the whole problem. There are two separate places that know MainActivity needs a permission and a battery-optimisation exemption before it will settle. There are five places that know how to reach the next scheduled alarm. Every test class already extends AppTestBase, and that base class already holds shared helpers such as storeSveglia and weekDay. It is the natural home for both pieces.

I will add a startMainActivity method to AppTestBase that grants the permission, sets the exemption and returns the built MainActivity. I will also add a nextScheduledAlarm method that returns the ShadowAlarmManager.ScheduledAlarm. I want the activity helper to return the activity instead of assigning a field. MainActivityTest keeps main as a field, but PinDialogTest uses a local variable, so a returning helper suits both. Each MainActivityTest method then becomes main = startMainActivity(). While I'm in the base class, I'll add a small days(...) helper that builds the JSON week-day array. SveglieActivityTest and AlarmBroadcastReceiverTest currently build that string by hand as "[\"" + weekDay(0) + "\"]", and they can use the helper instead.

This can't alter the preconditions any test relies on. The base helper must run the same grant and exemption calls, in the same order, before setup(). The deniedPermissionClosesScreen and cancelledPermissionRequestClosesScreen tests still begin from a granted state and then call onRequestPermissionsResult by hand. The shared method keeps the grant, so those tests behave as before. In the MainActivity test that calls setTelephonyManagerForSubscriptionId and storeSveglia, those calls still run before the activity is built. Replacing startMain() in place keeps that ordering. nextScheduledAlarm peeks at the alarm instead of popping it, so AlarmBroadcastReceiverTest can keep calling it twice in a row and see the same alarm each time.

After the move, the imports have to be cleaned up. MainActivityTest no longer needs AlarmManager, PowerManager or ShadowAlarmManager. It still uses Manifest for the permission-result tests and Robolectric elsewhere, so those stay. PinDialogTest drops shadowOf, Manifest, PowerManager and Robolectric. The other alarm tests drop AlarmManager where it is now unused. AppTestBase gains Manifest, AlarmManager, PowerManager, MainActivity, Robolectric and the ScheduledAlarm import. I should also check whether any other test still builds MainActivity or peeks at alarms by hand and switch it over too.

No new behaviour is under test, so the check is that the existing suite passes unchanged. In particular, the trigger-time assertions in the MainActivity, SveglieActivity, ManageAlarmActivity and BackgroundCheckStateService tests should still match. The START_ALARM/STOP_ALARM action sequence in AlarmBroadcastReceiverTest should also still hold through the shared helper.